The phone-registration screen that requests an SMS verify code imports Packet from an old protocol package, and R from the trades package. Other files point elsewhere for both. The screen should use the single shared Packet type and the app's R class so the module builds and behaves consistently.

This registration activity imports Packet from com.wellebex.protocol.common.net.data, and R from com.wellebex.winner.trades. Across the code base, Packet is imported from many different packages, such as com.wellebex.sdk.common.core.net, com.wellebex.sdk.protocol.comm.data and com.wellebex.sdk.comm.net.message. Handlers and runnables that pass the same reply object between them should agree on one type. I am moving every file, this one included, to com.wellebex.sdk.comm.net.event.Packet instead of adding adapters between packet types. The two register views handlers already move off the same old data package, so this activity has to follow or its handler calls probably won't type-check.

The R import switches to com.wellebex.stockwinner.dhzq.R. I need to check that every layout, id and string this screen uses, including the soft keyboard and countdown timer bits, exists in that resource set. The RegisterPacket import stays on the protocol package, and I should confirm that it works with the new Packet type. A compile of the module is the real test. Beyond that, I want a check that a register reply goes from NetworkSender through the handler as the new Packet type.